The patient information screen misbehaves in several small ways. Pressing Done on the email field submits an update even when the address has not changed. When a request fails, the loader can stay on screen, pull-to-refresh keeps spinning and no message appears. After a profile reload, later edits can still work from the old profile. The region picker list repeats entries when regions load more than once, and smoking status shows a raw tag value instead of its readable label. All of these should behave correctly so the screen reflects real data and tells users about failures.

The email editor's Done handler checks whether the field differs from patientUser.email by calling equals on the field's text against a String. That text is an editable object, not a String, so equals is always false, the negated check is always true, and any valid address triggers onSubmitClicked with updateForEmail set. I want to compare the text's toString() to the stored email. Once that comparison works, a valid but unchanged address would fall through to the "email address is wrong" error, because the return sits only inside the submit branch. So the return has to apply to every valid address, whether or not it was submitted. Only invalid addresses should reach onError, and the comment needs to say so.

Two observers leave their Status.ERROR branches doing nothing. In the one near the content-opening flow, the loader is never dismissed. I'll call dismissLoader() and show an alert with it.message, falling back to R.string.no_data_available, but only when isNeedToOpenContent == true, since that is probably the case where the user is actively waiting on a result. In the profile fetch observer, the error branch has to call finishRefresh() on profileSwipeRefreshLayout and show the same kind of alert. On success, that observer binds the data but never stores it. I'll assign it.data to patientUser and newPatientProfileResponse before binding, so the email comparison and later edits see the fresh profile. I should check how newPatientProfileResponse is used elsewhere. Assigning the same instance to both may matter if one of them is meant to hold pending edits.

bindRegionType only appends to regionTypes, so each region load adds duplicates. Clearing the list first fixes that. Any index-based lookup into regions probably relies on the list matching regionList one to one, which the clear also restores. For smoking status, the view shows tag.value directly. It should show tagsHashMapForMatching[it.value], like the display mapping. A value missing from that map would yield null and probably blank the field, so I should confirm that the map is filled before binding runs.

Tests should pin down the following. Done with an unchanged valid email neither submits nor shows an error. A changed valid email submits once. An invalid email shows the error. Repeated region loads produce no duplicates. A profile error stops the refresh and shows an alert. Smoking status shows the mapped label.